The schedule screens encode trigger types (none, motion detection, RF, timing, PIR) as bare integers such as 0 to 4. These integers are spread across the schedule and edit-schedule fragments. That makes the label and colour logic hard to read, and it is easy to break when a type changes. Every site should use the named schedule-type constants instead.

In the label logic of BaseScheduleFragment, the alarm branch already compares against SHOW_RF_SCHEDULE. It still checks the literals 1 and 4, and only a comment explains that these mean SHOW_MD_SCHEDULE and SHOW_PIR_SCHEDULE. I'm swapping them for those constants. The comment then becomes redundant and could probably be trimmed. Behaviour must stay identical: RF, MD and PIR cells get the alarm or enabled label depending on isContainsTiming, and any other non-timing code leaves the label empty.

The same magic numbers show up in BaseEditScheduleFragment's getSupportedAlarmTypes and initAlarmTypeTip, in the MD button handler, and in the Audio, Push, Email and Record schedule builders, which add 0 to 3. They should all move to NONE_SCHEDULE, SHOW_MD_SCHEDULE, SHOW_RF_SCHEDULE, SHOW_TIMING_SCHEDULE and SHOW_PIR_SCHEDULE. Before relying on NONE_SCHEDULE, I need to confirm it exists and equals 0. A test should confirm that each constant keeps its old integer value, so that stored schedules and label rendering do not change.